The download flow tests are about to gain a "my downloads" screen test, and the shared base has two gaps. Nothing stops a test's downloads when it ends, so a later test can find rows it never created in its database. Switching tabs in a pager also does not show the tapped tab's contents under Robolectric. Tests should stay isolated and be able to reach the other tab.

DownloadFlow has a @Before setup and a room() helper that registers free space through ShadowStatFs. It has no teardown. DownloadManage is reached through getInstance(), so it probably outlives a single test, and any transfer still running at the end keeps writing into whatever database the next test sets up. The simplest shared fix is an @After method that calls DownloadManage.getInstance().pauseAll(). This covers queued and held transfers alike, for example when a test has set the server's holdMedia and never released it. Pausing is enough, because each test builds its own state.

The second gap is that tapping "下载中" or "已完成" changes the selected tab, but the pager only scrolls to the new page while it draws. Robolectric never draws, so the test still sees the old page. I'll add a tab(name) helper that taps the tab, draws the root view from app.screen() onto a canvas backed by a bitmap of the same size, then calls app.settle(). Calling settle alone would not help, since nothing would trigger the draw. The new test should check that the queue tab lists "全部暂停" and that the finished tab shows "共 2 节" after both tab switches.